The class that tracks and lists background operations in the operations pane is named `Cache2`. The name says nothing about what it does and suggests a cache that does not exist. It should carry a name that matches its role, so that code using it reads clearly.

`Cache2` in `t3.utils.progress` runs the bookkeeping of background operations and shows them in a table with operation, status and elapsed time. Most of its callers do not call it a cache. `AppWindow` keeps it as `operationsView`, and `ActionHost.getCache()` returns it. In this abstract docs view it is the public `executor` field. Renaming the class to `OperationsView` follows the word the code already uses in its comments and field names. Mapping it onto the existing `ProgressTask` or `executor` names would describe it less well.

This is a pure rename. I change the class declaration and constructor, plus every import and field, parameter and return type: `collectResults` in `DocsViewOperations` and the Mongo controller, `ExportWizard.startExport`, `AppController`, and the export tests. I leave the `getCache()` method and field names such as `executor` and `viewState` alone to keep the change small. Nothing behaves differently, so the existing export tests compiling and passing with the new type is enough to confirm it.